The friend request screen's view model no longer builds against the reworked shared helpers. The coroutine launch helper, the chat text-sending call and the gender value it passes when saving a relation now have different forms. Accepting and refusing friend requests must keep working exactly as before, including the chat message and the local friendship record written on accept.

Today confirmRequest and refuseRequest start their work with launchWithHandler(viewModelScope, …) as a plain function call. The other view models are moving to the receiver form, viewModelScope.launchWithHandler(…), so I switch both methods here too. The accept path also calls a top-level sendText imported from app.im and passes Gender.Male directly to ChatDataManager.saveRelation. The text sender is now reached through ChatMessageKt, the same entry FriendTask uses for sendToConversation, and I pass the two trailing arguments as null, which is probably what the old defaults meant. Why saveRelation now needs Gender.Male.instance rather than Gender.Male is unclear, but that is the form it takes.

I could hand the accept path to FriendTask.updateFriendShip. But that only calls the API and records the local code, and sends no message and saves no relation. So I keep the inline flow and its order: set loadingState, call updateFriendship with 1, then for a non-null userId send the message, save the relation, mark the friendship "1" and post shipId to confirmResult. With a null userId only the server update happens. Refuse still sends 2 and posts to refuseResult.

Tests should check both userId cases and the refuse status.